When the theme's role colours are applied to a themed widget, its top and bottom panels and its texts pick up the theme, but the icon never changes. The icon should also take on a theme colour, as the panels do, so the whole widget matches the theme.

PostAction is the main-thread callback that dispatches on `kind`. Today it handles kind 5, which passes a widget entry's icon size to its ClickCallback, and kind 11, which passes a WebView start-up result to its callback. No kind sets an image on a view, so the theme applier has no way to post the tinted icon. The panels have their own updater that sets a background, and the texts have updaters that set a colour, but neither fits an ImageView. I could write another single-purpose Runnable, but PostAction already carries a target and a value. So I add kind 10: the target is the ThemeColorScheme, and the value is the Drawable to put on its `iconView`. I return early, the way kind 11 does, and update the class comment to describe the new kind.

The icon drawable should be the tinted copy from IntentLauncher.tint. That copy is a fresh object when the drawable has a constant state, so other views that share the drawable keep their own look. tint returns null when it is given null, and setImageDrawable accepts null. The test should pin down that after the applier runs and the main looper idles, the icon's drawable is a different instance from before. Its drawn pixel should match the role colour, the same check used for the panels.